The personal-info tests check that picking a row from a list field saves it to the server, but nothing checks the date field. A user can pick a validity date in the editor, and a regression there would go unnoticed. We need coverage confirming that the chosen date appears in the field and is saved as the user's term of validity.

The existing test opens the editor for field 3 with "本科", picks a row in the recycler, taps completion, waits for the activity to finish, and then asserts that getPersonalInfo returns "硕士" for education. The date flow goes through a picker dialog on the effective_data view and has no test. Rather than write a separate test with its own user setup, I'll extend this one and rename it listAndDateFieldsSaveTheChosenValue, since the date check follows the same editor-complete-verify pattern. I'm reading editor(1, "") as opening the validity field with an empty value. That mapping comes from the assertion on termOfValidity and is worth double-checking against the activity.

To drive the picker, I'll take ShadowDialog.getLatestDialog() and search its decor view for the "确定" button with findViewsWithText, then click it. That avoids depending on the picker's internal view ids. The dialog's default date should be today, so I'll compute the expected value with SimpleDateFormat "yyyy-MM-dd". One edge case is a run crossing midnight, which is unlikely but possible. The test should assert that the text view shows that date before completion and that the server's termOfValidity matches it afterwards. This needs imports for ShadowDialog, SimpleDateFormat, ArrayList and Date.